The concierge chat view model no longer compiles against the shared chat message model and the photo upload parameters, because their fields were renamed elsewhere. Update the chat screen to use the current field names so it builds again, with photo attach and message display behaving exactly as before.

ConciergeChatViewModel builds message items in three places: the optimistic image message created when the client picks a photo, and the "new messages" divider item, which is built in two separate load paths. Each sets the sender flag through isFromClient. It also opens Screens.UploadPhoto with UploadPhotoParams that pass showGalleryAction = true. Those fields are now called isMine and isShowActionLoadFromGallery, so these named arguments no longer resolve. The values carry the same meaning: the uploading image is mine (true), the divider is not (false), and the gallery action stays enabled.

This is a rename only. I keep every value as it is and change no other field, such as showRemoveAction, status, or isNewMessagesDivider. Any other callers, mappers, or UI code that still read isFromClient probably need the same update and need a look. A test should check that the optimistic upload message has isMine true and SENDING status, that the divider has isMine false, and that the upload screen still offers the gallery action.